The premium upsell prompts in the advanced settings screen, and the activity helpers used across the app, are spread over several overlapping homes. The nudge sources live in a loosely named event type, and the screen helpers are imported from different packages depending on the file. That makes it hard to tell which premium feature a nudge stands for, and easy to pick the wrong helper. I want one clearly named set of premium features for the nudges and one shared home for the activity helpers. Every prompt must still report the same feature names in analytics, and the screen must behave as it does today.

Today `AdvanceSettingsActivity` gates several ultimate-only settings behind `premiumManager.showUpgrade(this, PremiumType.ultimate, …)`. The third argument comes from `AnalyticsEvent2`. The switch handlers pass `GENERIC_ULTIMATE`, then uncheck the switch and return. The custom checkout form row and its "see example" link pass `CUSTOM_CHECKOUT_FORM`. The pincode shipping rows pass `PINCODE_BASED_SHIPPING`. The keyed method maps "PRIVATE_STORE", "ABANDONED_CART" and "B2B_PRICING" to their own constants, and any other key falls back to `GENERIC_ULTIMATE`. That mapping is computed up front, but only the non-ultimate path uses it. The screen also imports `ActivityEvents` as a top-level type from the helpers package.

The trouble is naming and placement, not behaviour. `AnalyticsEvent2` reads like a second generation of analytics events, but what it really identifies is the premium feature a nudge is shown for. The helpers have the same problem: other files import `ExtrasHelper` from `utils`, `util`, `extras` and `core`, and `ActivityEvents` from `events`. I'm moving the nudge source to an enum named for what it is, the premium feature, whose name is logged with the nudge. I'm also pointing every import at a single `ExtrasHelper` in the helpers package, with `ActivityEvents` nested inside it.

I'm replacing the type rather than renaming constants inside `AnalyticsEvent2` or adding aliases. Aliases would keep two names alive for the same thing, which is the confusion I want to remove. The enum carries `title`, `subtitle` and a `features` list. None of the entries set their own, so the list stays empty and the plan's default list is used, going by the note pointing at `StoreLimits.showPremiumNudge`. Nudges from this screen should therefore look the same as before. I still need to confirm in `PremiumManager` how it builds the prompt from these fields.

The main risk is analytics continuity. The feature's name is what gets logged, so every constant this screen uses has to keep exactly the same spelling. That covers `GENERIC_ULTIMATE`, `CUSTOM_CHECKOUT_FORM`, `PASSWORD_PROTECTED_STORE`, `ABANDONED_CART`, `B2B_PRICING` and `PINCODE_BASED_SHIPPING`, and the new enum has all six under the same names. The keyed method's fallback must still land on `GENERIC_ULTIMATE` for unknown keys. Ultimate users must still get the activated toast and never reach `showUpgrade`. The switches must still be forced back off after a blocked attempt, and I'm leaving that control flow alone.

Beyond this file, `showUpgrade` has to accept the new enum, and every other caller passing an `AnalyticsEvent2` value has to move with it. Whether `AnalyticsEvent2` can then be deleted needs a search; it may have other users. Some call sites elsewhere drop optional arguments, such as `openWhatsApp` and `shareText`, so the consolidated helper's signatures need checking against each caller. Whatever this screen calls on `ActivityEvents` must exist on the nested object, which offers `backPressEvents` and its aliases. I haven't confirmed that yet.

For tests, a non-ultimate user should see each gated entry point pass the expected feature, and an unknown key should give `GENERIC_ULTIMATE`. An ultimate user should trigger no `showUpgrade` call. A blocked switch should end up unchecked. A check that the logged feature names equal the old constant names would guard the analytics data. A build of the whole module will catch any leftover import of the old helper packages.